The model classes that map JSON to Java still name their fields through a custom JsonName annotation. Some files import it from a json package and others from a serialization package. The wanted outcome is one standard mapping: each field stays bound to the same JSON key it uses today, so translations, config and service payloads keep parsing the same way.

Right now MelvetoEditVehicle binds each public String field, such as titleEditVehicle and invalidRegistrationPlate, to a snake_case key through @JsonName imported from json. Sibling classes like PaymentsRegisterEdit import the same-named annotation from serialization instead. Having two homemade annotations for one job is the trouble. Moving everything to Gson's @SerializedName gives the models one dependency that a well-known parser reads directly. I keep every key string exactly as it is, because the field names and the keys often differ. PaymentsRegisterEdit maps editTelephone to edit_phone_number, ShortcutItems maps ralveTor to station_locator, and SoldaniaVehicleMake maps makeId to id. A dropped or mistyped key would silently leave a field null.

The same swap has to go through every class that uses either JsonName, including the wrappers with private fields and the one with a capitalised "Offers" key. Whatever parser currently reads these classes probably needs checking so that it honours @SerializedName. A test should parse a sample JSON into MelvetoEditVehicle and assert that each field gets its keyed value, with a similar check for a renamed field like editTelephone.